The registration-authority data access class still declares and throws the old ServiceException, in the null-argument guards and in the wrappers around failed pattern IN conditions. Related handlers and DAOs are moving to StatusException as the checked exception for service-level failures, and this class should do the same. Callers then catch one consistent type, and code built on the new convention keeps compiling. Messages, causes and the order of checks must stay as they are. Only the exception type changes, so error reporting to callers looks the same apart from the class name.

Today the class has five methods that declare ServiceException in their throws clauses: findAdminUserGroups, clearEmailGroupId, deleteByAdminUserGroupId, findLdapDirectoryIds and findByCertProfileId. findAdminUserGroups and findLdapDirectoryIds first check orgId, then serverSession, then userId, and throw a ServiceException with a descriptive message for the first one that is null. Each method that builds nested patterns wraps setPatternCondition in a try block and turns the failure into a ServiceException that keeps e.getMessage() and the original cause. For those two finders the caught type is DatabaseException2. findByCertProfileId catches plain Exception.

The need is consistency across the codebase. Neighbouring classes such as WorkflowActionDao and the smartcard and soft-sign-unit REST handlers now throw and declare StatusException, along with other renamed types. This DAO is called from that kind of code, so it has to speak the same exception type. Otherwise callers are left catching or declaring a type the rest of the layer no longer uses. I'm swapping ServiceException for StatusException in every throws clause and every throw site here, and updating the two comments that name the exception so they stay accurate.

An alternative would be to leave ServiceException in place and translate it at the boundary in each caller, or to have StatusException subclass it. Translating at every call site spreads boilerplate through the code. A subtype relationship would also have to be checked in code I'm not touching right now. A direct rename keeps the single-argument and message-plus-cause constructor shapes, which StatusException probably offers too, judging by how the other classes call it. I still need to confirm that it has a (String, Throwable) constructor and that it is imported where this class expects it.

I keep the behaviour exactly as it is. The guard order stays orgId, serverSession, userId, so a call with several null arguments still reports orgId first. The message text is unchanged, including the odd "UserIdId is null" wording and the stray quote in the findByCertProfileId message. Cleaning those up is a separate concern. clearEmailGroupId and deleteByAdminUserGroupId still use Objects.requireNonNull, so a null argument there raises a NullPointerException, not the checked type. findByCertProfileId still catches Exception broadly, which now means any failure there surfaces as StatusException. clearEmailGroupId also keeps DatabaseException2 in its throws clause.

Callers outside this file that catch ServiceException from these methods have to be updated, or they will stop compiling. If one catches a broader type, a stale ServiceException catch there would still break the build, since Java rejects a catch for a checked exception that the try block cannot throw. I need to search for every caller of these five methods and check each catch and throws clause. The same applies to any override or interface that declares these signatures, and to the import lines at the top of this class.

A test should pin down that findAdminUserGroups and findLdapDirectoryIds throw StatusException when orgId, serverSession or userId is null, and that the message still names the missing value. Where a pattern condition can be made to fail with DatabaseException2, the test should check that the thrown StatusException carries it as the cause and includes its message. A compile-level check that callers handle StatusException covers the rest.